The Robolectric test personalAccountOpensWithItsPhotosAndShowsItsDetails in BankTest opens the personal account form with its photos, but under the default graphics the photos are not actually decoded. The test should run with real bitmap decoding so the photo display is genuinely exercised.

Right now personalAccountOpensWithItsPhotosAndShowsItsDetails launches OpenBankAccountPersonAct through Host.launch, fills the form with fillAccountForm, and then checks the photos and details. Because it runs under Robolectric's default graphics mode, bitmap decoding is probably a shadowed stub, so any check on the decoded photos tells us little or can fail for the wrong reason. Robolectric offers the GraphicsMode annotation, and NATIVE mode makes decoding happen for real.

I'm putting the annotation on this one test method, not on the BankTest class or on AppTestBase. Native graphics probably costs more to start, and the other tests here don't need real images. I'll add a short comment so the reason stays clear. No production code changes. It still needs a look whether the Robolectric version the project uses supports native graphics on the SDK level these tests target. The test itself should still show that the account opens with its photos decoded and that its details appear.